When the time field is empty, tapping it opens the date-time picker at the current time. The seeded values don't match the form the field and its wheels use: month, day and hour lack leading zeros, and the minute is arbitrary. The picker should open at now, in two-digit form, with the minute on a half hour.

Today onClick in CustomSelectTimeLayout seeds ymd and hm from Calendar when the field is empty. It builds them with plain int-to-string, so a March date becomes "3" rather than "03", and 9 o'clock becomes "9". It also passes the raw minute, such as 17. A non-empty field instead goes through the split path, which expects the "y-m-d h:m" text the field normally holds. So the two paths probably hand the dialog differently shaped values. The minute wheel appears to step in half hours, so 17 probably doesn't match any item.

I'll format month, day, hour and minute with %02d and floor the minute to 0 or 30 with integer division by 30, then multiply by 30. The year stays as it is. I'm fixing this at the seeding point rather than in the dialog, so both paths feed it the same form.

A test should open the picker on an empty start field and confirm it unchanged. The stored text should then match four-digit year, two-digit fields, and a minute of 00 or 30. A second field should be moved only on the year wheel and keep the same month, day and time. The submitted start and end times should equal the fields' millis.